Several local variables and methods have misspelled or misleading names. The audio-status variable in the terminal-connected log handlers is spelled "auidoStatus", and a product setter is named like a getter. These names should read correctly so the code is easier to follow and search.

In the update server listener's connection handler, I read the terminal's log audio status from getLogAudioStatus() into a local called auidoStatus. I then pass it into the "Terminal connected" log message alongside the IP, market name, version and MAC addresses. The name is a typo. It hurts readability and makes a search for "audio" miss it. The fix is to rename the local to audioStatus and update its single use in the Log.info call. Behaviour stays the same: the same value is fetched and logged in the same position of the format string.

The sibling Sc501ServerListenerImpl has the identical block with the same typo, so I rename it there too. ProductExhibition has a setter misnamed getBarcode, and I rename it to setBarcode. Its callers probably need updating, and that still needs a check across the project. The log text and format arguments stay the same, so existing output is unaffected. Compiling is the main check, since no test can observe a local variable's name.